The bind-recommender screen's activity no longer matches its layout. The view ids it relies on (the invite-code input, the bind button and the search-result group) now have different names, so the generated view-binding fields it uses no longer exist and the screen fails to build. The activity should refer to the current ids so the screen builds and behaves as before. The bind button enables on any non-blank input. An 8-character code triggers a lookup, and any other input hides the result. Binding rejects codes that are not 8 characters.

The activity works through its generated view binding. It reads `binding.inviteCodeInput`, toggles `binding.recommenderBindButton`, and shows or hides `binding.searchResultGroup`. `onInviteCodeChanged` enables the button whenever the trimmed text is non-empty. It calls `presenter.loadRecommender` only when the trimmed text is exactly 8 characters, and otherwise sets the result group to GONE. `onBindClicked` checks the length again and shows `kk_recommender_invited_code_error` if it is not 8. `showEmpty` hides the group and `showRecommender` shows it.

View binding names its fields after the layout ids. The ids for these three views now carry type suffixes, probably as part of a wider id naming pass; I still need to confirm this against the layout. The old fields are gone, so this class no longer compiles. The generated names are `inviteCodeInputEt`, `recommenderBindBtn` and `recommenderSeachResultGp`. I could rename the ids back in the layout, but the new suffix style seems to be the direction the other screens are taking, so I'll follow it here. I will spell "Seach" exactly as the id has it. It looks like a typo, but "correcting" it only in Java would break the build again. Fixing the spelling would mean renaming the id in the layout too, and that is a separate decision.

I'll rename only these references and leave every condition as it is. The trimmed-empty check, the `== 8` lookup, the `!= 8` guard in `onBindClicked`, and the visibility changes in `showEmpty` and `showRecommender` all stay the same. `recommenderHead`, `recommenderName` and `recommenderId` seem to keep their ids, but I should check the layout to make sure they weren't renamed too. I should also search for any other class that inflates this layout and still uses the old field names.

The first test is that the module compiles. After that I want to check behaviour on a device. With 7 characters typed, the button is enabled, no lookup runs and the result group is hidden. With 8 characters, `loadRecommender` runs, and the group appears once `showRecommender` fires. Whitespace-only input disables the button. Pressing bind with a short code shows the error toast, and `showEmpty` hides the group again.